When messages in a chat are pinned or unpinned, the message rows do not keep an accurate pinned state. A row that gets unpinned still looks pinned, because only the rows whose IDs are in the new list get redrawn. Each message row should show whether it is currently pinned and refresh whenever that state changes.

Right now handleTopToggleMsg walks the adapter data. For every message whose getExtraInfo matches one of the given mids, it calls notifyItemChanged. It never records anything on the MessageBase, so the row has no stored pinned state to read when it binds. A message that drops out of the list is never matched, so it is never redrawn. I will treat mids as the full set of the chat's pinned messages. For each message I work out a flag: 1 if it is in the set, 0 if not. I store the flag through setPosition and refresh the row only when the stored value differs. This covers unpinning, and it avoids redrawing rows whose state did not change.

Using getPosition as the pinned flag means the view holder binding probably needs to read it to draw the pin marker. That is worth checking, along with whether position is used for anything else on MessageBase. Callers now have to pass the complete pinned list, not only the toggled mids, so I need to review the call sites. A test should pin down three cases: a message that leaves the list goes back to 0 and is refreshed, a newly pinned one goes to 1, and rows that did not change get no notifyItemChanged.